Interaction sources across the UI code are declared with the local InteractionSourceType rather than the Compose foundation type. Remembered sources are cast to it, and element fields and constructors take it. The wanted outcome is for these places to use Compose's real mutable interaction source type. That keeps the types consistent with what is actually created and passed to Compose.

In the kind-other branch of SizedTextLambda, the code remembers a value from ResultFactory.rememberInteractionSource(impl2). It casts that value to InteractionSourceType and passes it to InteractionModifier and to l15.R to build the pressable modifier. Other parts of the codebase are also moving to MutableInteractionSource: ThumbElement, ToggleModifierElement, ToggleableElement, ContentCard, DelegatingComposable, MultiContentLambda and PlaylistHeaderContent. If this cast stays on the old type, this call site no longer lines up with the rest.

The fix is to import androidx.compose.foundation.interaction.MutableInteractionSource and cast to that. I am changing only the declared type. The remember logic, the getClass null check and the arguments stay as they are. I still need to check that InteractionModifier and l15.R accept MutableInteractionSource. I also need to check that rememberInteractionSource really returns that type, or the cast will fail at runtime. A test should compose this lambda with a non-zero kind and confirm the pressable modifier builds without a ClassCastException.